In the Bluetooth demo page, the handler for observer type 0 (BluetoothDemoCallback with index 0) listens to RSSI updates. It should react to message errors coming from the device. As it stands, message send failures never reach that handler on the demo screen, so they go unnoticed during testing.

Right now BluetoothDemoPage registers a set of observers on BleDeviceHelper: deviceData, pairingData and errorData go to callback indices 7, 8 and 9. The last registration ties rssiData to BluetoothDemoCallback index 0. The page exists to exercise sending, since binding.sendButton is wired to BluetoothDemoClickListener, so index 0 ought to hear about message errors rather than signal strength. I will point that registration at BleDeviceHelper.messageErrorData and keep the same FunctionObserverAdapter kind 19 and callback index. The other registrations stay untouched.

I still need to check a few things. messageErrorData has to exist on BleDeviceHelper and be observable like the others. Index 0 in BluetoothDemoCallback has to handle whatever value type messageErrorData emits. FunctionObserverAdapter's callback now returns Any? rather than Unit, which probably suits callbacks that produce a result. A test should confirm that a message error value triggers callback 0 on this page and that RSSI updates no longer do.